The video schedule screen re-checks every 30 seconds whether media is scrollable. When that polling restarts, or the screen is torn down and later shown again, exactly one poll should run. Earlier subscriptions should be cancelled while the screen can still start new ones.

Both `startPolling` and `b1` call `disposables.d()` to reset the subscription container. What `d()` does is unclear from its name. If it disposes the container itself, then any later `add` in `startPolling` is disposed on arrival. Polling would then never restart after a teardown, despite the comment's promise that only one interval is kept. `b1` already checks `isDisposed()` before resetting, which suggests the container is expected to stay alive. I am switching both calls to `clear()`. On a CompositeDisposable that cancels the current members and keeps the container usable. I am not recreating the container each time, because the field is probably shared and null-checked elsewhere.

Edge cases: `startPolling` runs several times in a row, and `b1` runs before any poll has started. The other changed files probably touch this container's type or helpers, and they still need a look. A test should check that after `b1` and a second `startPolling`, exactly one interval emits, starting immediately and then every 30 seconds.